The data-binding classes, including AiMessage10Binding and its siblings, still take their layout IDs from the old R_2 class in com.dorsara.cn. The project's layout identifiers are meant to come from a single resource holder. While these bindings keep pointing at R_2, they stay tied to it and may break or drift when it changes. Every binding should resolve its layout through the shared resource class, with behaviour unchanged.

Right now AiMessage10Binding imports com.dorsara.cn.R_2 and passes R_2.layout.layout_ai_message_10 in three places. The two inflate helpers hand it to inflateInternal, one with the caller's root and attachToRoot and one with null and false. bindViewWithComponent hands it to bind before casting the result. The other generated bindings (RecongiBinding, ISpeakBinding, CourseSelectBinding, TopicedWalkmanItemBinding, KoNmonicsDialogBinding and more) follow the same pattern with their own layouts. So the fix is a mechanical swap of the reference holder to com.dorsara.cn.AppResources, applied across all of them and not just this file. Aliasing R_2 would only hide the dependency I want gone. The method signatures, the null/false defaults and the cast all stay as they are.

Before I remove the import, I need AppResources to expose a nested layout class with a field for each name used: layout_ai_message_10, layout_recongi, layout_i_speak, layout_course_select, layout_item_topiced_walkman, layout_ko_nomonics_dialog and so on. Each field must carry the same ID value the generated binding mapper expects. If the values differ, bind may return a binding of another class and the cast throws ClassCastException. I still need to search for any remaining R_2 references elsewhere. A test should inflate each layout through its binding and bind an already-inflated root, and both should return the expected binding type without a cast failure.